Chat heads and other models built from identity kits come out a quarter of their proper size whenever a kit points at an old-format mesh, below version 13. Item, NPC and component models already bring such meshes up to the current scale as they load, so a head built from kits does not match the bodies and items drawn beside it. Kit meshes should be scaled up at load the same way, so that a version 12 vertex at (1, 2, 3) ends up at (4, 8, 12).

KitDefinition loads each of its head meshes with MeshPart.load from the owner's fallbackStore, gives up if any of them is null, and collects the rest into parts for merging. Nothing in that loop looks at the mesh version. Going by the note on the wanted behaviour, the item and NPC loaders upgrade meshes older than version 13 so coordinates are multiplied by 4; kits were probably just missed. I need to confirm that those paths really call part.upgrade(2) under a version < 13 check, and follow the same form here.

The fix belongs right after the null check, before the part is stored, with the same threshold and the same upgrade(2). I could scale once after the parts are merged, but that would be wrong when a kit mixes old and new meshes: each part carries its own version, so each has to be upgraded on its own. Version 13 and later must stay as they are.

The test should build a chat head through AnimFrameSet.buildModelFromParts with a ConfigCache holding kit 7, whose op 4 names head model 0, and model 0 as a version 12 mesh with one vertex at (1, 2, 3) and no faces. It overrides SceneContext.createModel to record the first vertex and expects (4, 8, 12). The build reads AnimFrameSet.recolorSource, which is static, so the test sets it to empty arrays and puts the old value back in a finally block. It also sets frameIndices to 10 slots.